The photo-editing crop view converts dp to pixels through the kit's own density helper, and it calls an unclearly named paint helper. That duplicates a conversion the shared base tools already provide and keeps opaque names in use. The crop view should rely on the shared dp-to-pixel conversion and readable helper names, with sizing unchanged.

Right now `CropImageView.init` sizes its text through `DensityUtil.a(context, 13f)` and `DensityUtil.a(context, 18f)`, and it builds its dim paint with `PaintUtil.c(context)`. Those single-letter names say nothing about what they do. The dp conversion also duplicates what `AndTools.dp2px` in the dingtalkbase tools already does. So I'm switching both text measurements to `AndTools.dp2px` with the same dp values, and calling the dim paint factory by the descriptive name `newDimPaint`. I'm not keeping the kit-local helper around, because other screens such as `DealCommitDialogFragment` are moving to `AndTools.dp2px` as well.

Renaming `PaintUtil.c` means `PaintUtil` itself has to offer `newDimPaint`. Every other caller of the old names needs a look, and the `DensityUtil` import has to go from each file that drops it. One thing I still have to check is that `dp2px` returns a type that fits the `textSize` and `textOffset` fields and rounds the same way `DensityUtil.a` did. Otherwise the text could shift by a pixel. A test should pin down that for a known display density, both values match the old conversion and the dim paint keeps the same colour and alpha.